Unit and map strings that hold non-ASCII text, such as a UTF-8 euro sign, come out of the generated script with wrong bytes when the default charset is not ISO-8859-1, for example windows-1252. Their original bytes should survive unchanged into the script, whatever single-byte default charset is in use.

Right now the string branch of the field reader reads until a NUL byte and casts each byte straight to a char, which is a Latin-1 decode. The script, though, is written back with the default charset. Under ISO-8859-1 the two match, so bytes survive. Under windows-1252 they don't: a byte like 0x82 becomes U+0082, which windows-1252 cannot encode, so the output gets a replacement instead of the original byte. I'll collect the raw bytes in a ByteArrayOutputStream and decode them with `new String(bytes)`, which uses the same default charset as the writer. For a single-byte charset that makes the decode and the encode exact inverses for every byte the charset maps. Transcoding to UTF-8 would be wrong, because the script must keep the map's own bytes.

The TRIGSTR_ replacement still works on the decoded value. For the test, I'll make the run helper take the charset and run this case under windows-1252. A field holding the euro sign's UTF-8 bytes (including 0x82) wrapped in quotes should appear in the SaveStr line with the same bytes and with its quotes escaped.